Applying the Orton effect to the same picture should always produce the same picture. Today the result may depend on what earlier calls left behind, so a preview and a saved wallpaper can come out differently. The effect's output needs to depend only on its input.

I need to find out why `ImageEffects.applyOrton` could return different pixels for the same source. The likely causes are a scratch or blur bitmap reused across calls, intermediate state kept between runs, or the source being changed in place during the blend. I still need to read the implementation to see which one applies. The fix belongs in how the effect handles its buffers. Callers should not have to work around it. Whatever the cause, the wanted behaviour is the same: two calls on one source give equal output.

The test uses a 16×16 source of stripes, white and dark gray alternating every two pixels. The hard edges make blur and blend produce real intermediate values, which a flat image would hide. I copy the first result to its own ARGB_8888 bitmap before the second call. If the effect hands back a reused buffer, comparing it with itself would pass without proving anything. Passing the same `source` object twice also catches changes to the input. `sameAs` then checks that the pixels match exactly.